The main screen's code for the year and month spinners is hard to follow. The field `spinner1` holds months and `spinner2` holds years, yet the helper method `spinner1()` fills the year spinner and `spinner2()` fills the month spinner. The cursor fields are named just as vaguely, and the class comment has to warn readers about the mix-up. I want names in this activity that say which spinner, cursor and loader is for years and which is for months. Behaviour must stay exactly the same, so future edits don't wire the wrong spinner by mistake.

Right now the activity keeps two spinners, `spinner1` and `spinner2`, and two spinner cursors, `c2Spinner` and `cSpinner`. It also has two private helpers whose names collide with the fields. The helper `spinner1()` opens `KilometerSQL` and takes `getSpinnerData2()`. It puts that cursor in `c2Spinner` and sets a "year" adapter on `spinner2`. The helper `spinner2()` takes `getSpinnerData()` into `cSpinner` and sets a "month" adapter on `spinner1`. So the number in each name points the wrong way. The class comment spells out that spinner1 holds months and spinner2 holds years, which shows readers already trip over this.

The cause is only naming; the wiring itself is correct. In `onCreate`, the year list is filled first. The year spinner's listener then sets the static `years` and reloads months. The activity's own `onItemSelected` handles the month spinner: it sets `months`, reloads the list and calls `KilometerSQL.spinnerData()`. The delete confirmation reloads the list and then calls `spinner1()` and `spinner2()`, which means years first, then months. I want to keep that flow exactly as it is.

I'll rename by role. The fields become `monthSpinner` and `yearSpinner`, and the cursors become `yearCursor` and `monthCursor`. The helpers become `loadYears()` and `loadMonths()`, named for what they fill rather than echoing a field. I am not renaming the layout ids `R.id.spinner1` and `R.id.spinner2`. That would mean touching the layout resource too, and the `findViewById` lines are the one place where the mapping needs to be visible anyway. After the rename, `monthSpinner = findViewById(R.id.spinner1)` documents the mapping itself. The `KilometerSQL` accessors `getSpinnerData` and `getSpinnerData2` keep their names as well, since that class is outside this change. The call sites now sit next to clearly named cursors, so the pairing is readable.

The risky part of a rename like this is swapping something by accident, because every old name says the opposite of its role. In the delete handler, `spinner1(); spinner2();` has to become `loadYears(); loadMonths();` and not the reverse order. The year listener's call to `spinner2()` becomes `loadMonths()`. The initial `spinner1()` call in `onCreate` becomes `loadYears()`. Each helper still closes the old cursor after installing the new adapter. Only the field it reads changes, so there is no new leak and no early close. The month listener must stay registered on `monthSpinner`, the year listener on `yearSpinner`.

While I'm here, the class comment can drop the warning and just describe the flow. In `onItemSelected`, the local `KilometerSQL spinner` is a database helper, not a spinner, so I'll call it `data` to match `loadMonths`. The static `years` and `months` keep their names because `KilometerSQL` reads them as query arguments.

Testing should show that nothing changes in behaviour. On launch, the year spinner shows years and picking a year fills the month spinner. Picking a month fills the list for that year and month. After deleting the last entry of a month or year, the list and both spinners reload, and the empty month or year no longer appears. A build check confirms that no old identifier is still referenced.